When a remote device that acts as more than one DLNA role (for example both a media server and a renderer, or a renderer with remote-control support) goes away, removing it only clears its first matching role. Its other entries linger as stale devices. Removal should clear every role the device has.

In DmcManager's device removal path, the device is checked against the role interfaces in an if / else-if chain. It is removed from deviceDMSMap if it is a DMS, otherwise from deviceDMRMap if it is an IRemoteDmrDevice, otherwise from deviceRCUMap if it is an IRemoteRcuDevice, and then always from deviceMap. A single object can implement several of these interfaces, but the else-if stops after the first match. A device that is both a DMS and an IRemoteDmrDevice keeps its entry in deviceDMRMap, and a renderer that is also an RCU keeps its entry in deviceRCUMap. Those stale entries probably keep showing up in device lists after the device has left.

The fix is to make each role check an independent if, so every map the device belongs to drops it. Removing by deviceId from a map that never held that id is harmless, so I see no reason to guard it further. I also considered clearing all three role maps by id no matter what type the device is. That would work, but keeping the instanceof checks keeps the existing log lines tied to the correct role. The add path probably has the same else-if pattern and still needs a look, because a device registered under only one role would never land in the other maps. A test should create a device that implements both the DMS and IRemoteDmrDevice roles, remove it, and assert it is gone from both role maps and from deviceMap. A second case should do the same for a device that is both a DMR and an RCU.